When there is no session user, the auto-login task falls back to a bare number for the login method. A reader cannot tell which method that number means. The fallback should be written in a form that plainly says it is phone login, with the same behaviour as today.

In AutoLoginTask, the login method comes from the stored session user through GlobalRepository().getUserGlobalInfo(uId, 1).userLoginVia when that user exists. Otherwise it falls back to the literal 1, and the result is passed to AuthManager.loginUser together with the pwd from the constructor. The literal says nothing about which method it means, and it can drift if the encoding of login methods ever changes. I want the fallback to point at a named constant on UserGlobalInfo, the type that owns userLoginVia, so the meaning sits next to the stored field. That means importing UserGlobalInfo and referring to VIA_PHONE.

I still need to check that VIA_PHONE exists on UserGlobalInfo and equals 1, or the behaviour changes quietly. The second argument 1 to getUserGlobalInfo is a different value and stays as it is. A test can pin down that with no session user, loginUser receives the phone login method, the same value as before.